The backup upload service and its neighbours are hard to read. The shared database accessor is named as if it returned an in-memory database, although it opens the on-disk "history_database", so readers may think backup ids and deleted-file records vanish on restart. The upload code uses vague local names, a bare -1 for the notification defaults, and getter-call and qualified-`this` forms where simpler Kotlin forms exist. I want these spots to say what they mean, with the accessor named for what it returns, while uploads, stored ids and notifications behave exactly as they do today.

In `onStartCommand`, `UploadService` adds the incoming "size" extra to `size` and gets its database through `DatabaseMainHistory.getInMemoryDatabase(this)`. That accessor is synchronized, keeps a single `INSTANCE`, and builds it with `Room.databaseBuilder` under the name "history_database". It is a persistent, named database, not an in-memory one. The name matters here because the service writes each Drive id under the file name, and `BackUpActivity.fileDownload` later reads that id back by file name to start a restore. A reader who trusts "InMemory" would expect those ids to be lost when the process dies. I'm renaming the accessor to `getDatabase` and keeping its body as it is.

The rename reaches every caller. `UploadService`, `BackUpActivity`, `FileObserverService` and two test helpers, `BackupTest.db()` and `ContactsTest.stored()`, all call it. Anything else in the project still needs a search before the old name disappears. I could keep the old name as a deprecated alias, but that leaves two names for one object, and every caller is inside this project, so a clean rename is better. While I'm in those files I'm also tidying the names around them: `mDb3` becomes `mDb`, `pathToWatch2` becomes `pathToWatchDcim`, `oneMethod` becomes `downloadFile`, and `forgotDialog` becomes `showProgressDialog`. Each of those renames has to follow its declaration and every call site.

Inside `uploadData`, the Drive metadata object is called `gfile` and the local `java.io.File` is called `filePath`, even though it is a file object and not a path. The block also declares a third `file` for the create result. I'm renaming these to `metadata` and `localFile`, so the `isFile && exists()` guard, the three `FileContent` constructions and `create(...)` read clearly. The logic stays as it is. Type 1, 2 and 3 still map to image, video and audio, any other type leaves `mediaContent` null, the parent is still "appDataFolder", and the name is still taken after the last slash.

On the notification side, the channel id comes from `getPackageName()` and the builder uses `applicationContext.getPackageName()`. In Kotlin, `packageName` is the same call in property form. I'm switching both places together, because the existing comment warns that the channel and the builder must share one id on API 26 and up. The application context returns the same package name as the service, so the ids still match. `setDefaults(-1)` needs a comment to explain it, and `Notification.DEFAULT_ALL` says the same thing directly. That needs the `android.app.Notification` import, and the comment should lose its "-1 is" wording. The value is unchanged, so sound, light and vibration defaults apply as before.

In `getGoogleDriveService(this@UploadService, …)`, the qualifier only adds noise if the call sits directly in `onStartCommand`. I still need to confirm that it isn't inside a scope function or lambda where `this` would refer to something else. If it is directly in the method, plain `this` is the service.

None of this should change behaviour, so the tests mainly need to compile against the new name and keep passing. `BackupTest` is the one that matters: it taps backup and inspects the database through `db()`. It should keep checking that an uploaded file's Drive id ends up stored under its bare file name in the right per-type table. A small check that `getDatabase` returns the same instance on repeated calls would also capture the singleton contract that the new name now describes.